The report repository still calls the network API through the old method names for reporting a book and reporting a chapter. The API interface now exposes different names, so these calls no longer resolve. Book and chapter reports should reach the server again, with the same arguments and the same response handling.

Right now reportBook calls api.reportBook(bookId, 0, type) and reportChapter calls api.reportChapter(bookId, chapterId, reason). The API has been renamed alongside a wider cleanup of call sites, where the reader code is moving to names like mCurrentChapter and getCurrentChapter. Under the new names these two calls are reportBookContent and submitChapterComplaint. I only need to point each call at the new method. Adding aliases on the API side would keep two names for one endpoint, so I won't do that. The arguments stay as they are, book reports still pass 0 as the second argument, and the MessageMapper mapping and SingleErrorResolver chain stay the same. The desc == 1 shielded-list handling for chapters also stays the same.

I still need to check that the signatures of the renamed API methods match these argument types and return the same response types. I also need to check whether anything else in the project calls the old names. ReportChapterListener calls repository.reportChapter, which keeps its name. A test should mock the API and assert three things. Book reports call reportBookContent with 0 as the second argument. Chapter reports call submitChapterComplaint. A chapter response with desc == 1 still updates the shielded list.